The tracking DTOs have new field names, so the small-player toggle callback no longer builds against them. The page DTO now labels the section, screen type, section id and title instead of area, feature, sub-feature and name. The content copy and creative fields, the UI DTO's icon field, the UI-interaction call's parameter and the action enum's name have changed too. Bring this callback up to date so that it still sends the post-play page view when the player is minimised, and the minimised-player click with its creative details, carrying the same values as before.

Today SmallPlayerToggleCallback sends two events. The first is a page view built from VPTrackingPageDto, with a type, area, feature, subFeature and name taken from the PageSection, PageArea, PageFeature and PageSubfeature labels, plus isMain set to true. The second, sent when fullConstraints is not null, is a UI-interaction event. Its content DTO is copied with a small, landscape, dynamic-background Creative, and a VPTrackingUiDto records the BACK_TO_CREDITS action, the ALLABEX location, the minimised-player icon value, the element, the asset and a click. Several of those argument names no longer match the reworked DTOs, and the nested Action2 type is now Action.

I keep the mapping one-to-one. The section name takes the area label, the screen type the feature, the section id the sub-feature, and the title the feature label as before. The type stays the PageSection value. The page DTO probably has no main-page flag now, so isMain goes. The old true has nowhere to go, and I should confirm nothing downstream depended on it. The creative's four fields become size, presentation, backgroundType and background, with the same enum constants. The content field is now creativeList, yet I still pass a single Creative, so its declared type still needs a look. On the UI side, data becomes ui and the icon string moves into copy.

The callback's code still says Action2 in its calls, while the type is now Action. I could rename every use to Action, but an alias on the import (Action as Action2) leaves the call sites alone and keeps the change small. The page labels are sent as their value strings, "player" and "post-play", so the strings on the wire should not change.

Any other callers of these DTOs need the same renames, including uses of the old nested Action2. A test should pin down the page view: type and sectionName "player", and screenType, sectionId and title all "post-play". It should also check the click event's creative values, action, location, copy and interaction, and that no interaction is sent when fullConstraints is null.